Timed shield effects wear off far too early. The test comment says bark and the lightning aura should last 100 ticks, yet after 60 ticks they are already gone. Players lose protection they paid for. Each timed effect should run for its full stated duration, with every game tick counted once.

The per-player countdowns in DeflectHandler, EchoReflectHandler and LightningAuraHandler run in playerTick. That method handles every TickEvent.PlayerTickEvent, and that event fires twice per tick, once for the START phase and once for END. Nothing checks event.phase, so each timer probably loses two per game tick and a 100-tick effect ends in about half that time. That fits the current test: after "tick 60" it expects everything worn off. Halving the stored durations would hide the symptom, but any other handler that listens to the same event would still count twice. Returning early unless the phase is TickEvent.Phase.END makes each handler count once per tick. It keeps the stored values in real ticks. Other tick-driven handlers need a look for the same pattern.

The test has to pin down both sides of the duration. After 60 ticks, bark and aura must still be active: Dev's health reads 18.7 and Bob takes another 3 from the aura, going from 16.0 to 13.0. After 40 more ticks everything must have expired, and Dev simply takes the 1 damage. In that last step I also move Bob to 0.5 64 0.5 before his attack, probably so his position does not carry over from the aura hit. The slowness x2 status check on Bob stays as it is.